The EPG activity still depends on helpers and call names that do not say what they do. It calls SeriesVisitor.install to go edge-to-edge and ViewTagHelper.setInsetsListener to attach insets. RecyclerView is driven through the bare h and h0 calls. The row scroll views carry a programmaticScroll flag, and imports point at the old app.* package paths. Other activities now use the edge-to-edge helper, ViewCompat insets listeners and the prefs/config/util packages. This screen should match them so its scroll-sync and insets code reads plainly and keeps building as those packages move. Behaviour should not change.

Right now onCreate locks the screen to landscape and runs the base setup. It then calls SeriesVisitor.install(this) and hands an InsetsListener(24) on the theme_bg view to ViewTagHelper.setInsetsListener. The two lists sync through calls named h, which register RecyclerSyncListener instances with tags 0 and 1, and h0, which moves both lists to the same position so their rows line up. Horizontal sync writes a programmaticScroll field on SyncHorizontalScrollView around each scrollTo. The point is that the view's own listener can tell our moves apart from a user drag.

Nothing is broken in behaviour. The trouble is that the names hide what is going on, and the imports lean on package paths that the other activities have left. The notifications, catch-up and filter activities already call EdgeToEdgeHelper.enable(this) and then ViewCompat.setOnApplyWindowInsetsListener on theme_bg. They import PrefManager from prefs, and the notifications activity imports AppConfig from config. I want this activity to follow the same pattern, not keep its own idiom. SeriesVisitor.install and ViewTagHelper.setInsetsListener plainly do the same jobs. Going straight to ViewCompat takes one wrapper out of the path, and InsetsListener(24) is still used as is. The h and h0 calls become addOnScrollListener and scrollToPosition. Those are the public RecyclerView names, so anyone reading the sync code can see that one list scrolls the other.

On the flag, I rename programmaticScroll to suppressScroll on SyncHorizontalScrollView. The new name says what it does: it mutes the scroll callback while we reposition a view ourselves. This is a field on another class, so that class has to change with it. Its scroll-changed handler must check suppressScroll, or syncing will echo back and loop. I also need to find every other place that writes the old field, probably the row adapter that applies the stored offset when it binds rows. The comment above the header sync gets the new name too. The set, scroll, reset order stays the same, for the header and for every attached row apart from the source.

Imports are the other follow-up. PrefManager moves to prefs, AppConfig to config and PlaylistFetchTask to util. Those classes have to exist at those paths, and the old ones should go once no callers are left. The SeriesVisitor and ViewTagHelper imports go, and ones for EdgeToEdgeHelper and ViewCompat come in. The InsetsListener import stays as it is.

For testing, the behaviour to hold is the sync. Scrolling the live list must scroll the EPG list to match, and the reverse. Jumping to a channel must leave both lists at the same position. A horizontal drag on the header must move every attached row without the scroll bouncing back, and a drag on one row must move the header and the other rows. It is also worth checking that theme_bg still gets its inset padding on a device with cutouts or system bars.